The test for buying a car in the store and seeing it in the user's car list only calls the click handlers directly. So it passes even when a button or list row could not really be tapped on screen. It also misses a layout bug that users see. In the car list, the "No more" end marker sits in the grid cell beside the single car instead of on its own row under it. The test should press things the way a finger on the screen would, and it should fail while the end marker shares the car's row.

Today the cars job test drives every step with performClick: the store guide row, the vehicle page's buyButton, the buy dialog's buyView and the success dialog's positiveButton. performClick calls the listener whether or not the view is laid out, visible, large enough to hit, or covered by something else. A button that a user cannot reach would still pass. The store, frame and noble tests have the same weakness, so I want one shared way to tap a view that goes through touch dispatch at the view's place on screen. I will use it in all of those tests instead of patching each call site.

A single helper is better than adding visibility and size asserts before every performClick. Those checks would be scattered, and they still would not prove that the touch reaches the view rather than an overlay. The helper lives outside these test classes, in the apphost package, so the other job tests can import it the same way. A touch-based tap only works on views that have been measured and placed. The noble test already shows this: it has to wait until fragment_me_noble has a height above zero before tapping. Here, the steps that already wait on loaded state or call FeatureHost.settle before tapping should be enough, but each step is a place where the tap could now fail if layout has not yet run.

The second problem is in the user's car list. The test checks that adapter.getData() has one entry and reads tv_car_name from the holder at position 0. It never looks at what comes after that entry. The list appends an end row ("No more") after the data, at adapter position 1. In a grid, that footer probably takes a single span, so it is placed in the cell next to the car. The real fix belongs in the list's adapter or layout manager, most likely a span lookup that gives the footer the full width. I still need to check exactly where CarListFragment sets up its grid.

For the test, the wait has to cover the footer and not just the first item. It should wait until the data size is one and the holder at position 1 exists. Otherwise the footer assertion could run before the footer is bound and fail on a null holder. Then I take the car's itemView and check that the footer's getTop() is at or below the car's getBottom(). This compares layout positions rather than span indices, so it does not depend on how the fix is done. It also works in a right-to-left locale, where side-by-side cells would swap left and right, because it only looks at vertical position.

This assertion only means something if the views have real sizes. The gift bags test pins a screen with a qualifiers Config. This test relies on Robolectric's default screen, which still lays out the RecyclerView with non-zero cells. If the grid were ever measured at zero height, the check would pass trivially because both values would be zero.

Everything else in the test keeps its meaning: the 1500 starting coins, the balance dropping to 500 after buying, and mall.getMyProduct reporting the car as used once "use it now" is tapped. The test should pin down that each press goes through a real touch, that the bought car appears as the only data entry, and that the end marker sits below it.